A shelf EQ point whose Q is set above about 32 in the point dialog comes back as 0 when the point is parsed again, even though the dialog allows values up to 64. A shelf's Q should read back exactly as it was sent, so high Q settings stay intact.

In `EqPoints.fromByteArrayByJiahui`, the `lhValue` field is read with `HexConversionUtils.getShortFromData`, which I take to be a signed 16-bit read. The value travels as thousandths, so a Q of 40 becomes 40000. That does not fit in a signed short, so it reads back negative, and the existing `lhValue < 0` clamp then turns it into 0. Anything past 32.767 is lost this way.

The fix is to read that field with `getShortFromData2`, which is probably the unsigned variant; I still need to confirm that it is. Even the dialog's maximum of 64, sent as 64000, fits in an unsigned 16-bit value. I don't want to change the thousandths scale or lower the dialog limit, because the byte layout is what the device expects. The negative clamp can stay; it becomes a no-op for this field. I should also check whether `qValue`, read just above, can hit the same ceiling. The test builds a `POINT_EQ_TYPE_2` point with `lhValue` 40, serialises it with `noPositionToByteArray`, parses it back, and expects 40.